The dialog class that builds the message-box layout in code is full of bare numbers where Android constants belong. It uses -1 and -2 for layout sizes, 17 for centring, 8 for the underline paint flag, 0 and 8 for visibility, 16 for the API level check, and a raw action string for the link intent. The local holding each button background is called `tmp`. Anyone reading or reviewing this has to decode the numbers from memory, which makes mistakes easy. The behaviour should stay exactly the same, but the code should say what it means.

Today `MessageBoxDialog` builds its whole view tree by hand. `getContentView`, `getLeftBtn`, the link-label builder and the right-button builder each create a `LayoutParams` with raw arguments such as (-1, -2) and (-2, -2). They centre text with `setGravity(17)` or `params.gravity = 17`, and underline the link with `getPaint().setFlags(8)`. Both button builders branch on `sdk_version < 16` to choose between `setBackgroundDrawable` and `setBackground`. The click handler opens the link with `new Intent("android.intent.action.VIEW", ...)`, and the method that swaps the right button's text toggles it with `setVisibility(0)` and `setVisibility(8)`.

Nothing here misbehaves. The problem is that every one of those literals hides a framework constant, and the comments already explain the intent ("underlined text", "hide the right button", "setBackground only exists from API 16"). The code should say that itself. The mapping is standard: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is `Gravity.CENTER`, 8 as a paint flag is `Paint.UNDERLINE_TEXT_FLAG`, 0 and 8 as visibility are `View.VISIBLE` and `View.GONE`, and API 16 is `VERSION_CODES.JELLY_BEAN`. The action string is `Intent.ACTION_VIEW`. All of these are compile-time constants with those exact values, so the compiled behaviour is unchanged.

One subtlety is that 8 means two different things in this file. As a paint flag it is underline, and as a visibility value it is GONE. I need to pick the constant from the right class at each site rather than doing a blind search-and-replace. Similarly, the size constants should come from the `LayoutParams` type already imported here, not from another layout class. The button builders overwrite `width` and `height` straight after construction, so the WRAP_CONTENT arguments there are placeholders. I'll still use named constants for consistency. I'll also rename `tmp` to `background` in both button builders, because that is what it holds and it makes the null check and the version branch read clearly.

I considered going further. The two button builders are nearly identical and could share a helper, and the SDK branch could move into a small utility. That would change structure and risk subtle differences, such as the right button's left margin, while the need here is only readability. So I'll keep the edit mechanical and leave the `sdk_version` local and the `< JELLY_BEAN` comparison exactly as they are, with the comparison operator unchanged.

The new imports are `android.graphics.Paint`, `android.os.Build.VERSION_CODES` and `android.view.Gravity`. `View` and `Intent` are already imported. I don't expect other files to need changes, since nothing public changes. I'm leaving the 20 dp padding, the length-4 text-size threshold and the 14.0f link text size alone; they are design values, not framework constants.

Since the behaviour should be identical, a test should pin the observable results. The content view's params should be full width and wrap height with centre gravity. Both buttons should be centred and sized by `getBtnWidth` and `getBtnHeight`. The link label's paint flags should include underline. Setting a null right-button text should leave the button GONE, and non-null text should make it VISIBLE. Clicking the link should fire an intent whose action is `Intent.ACTION_VIEW` with the parsed URL.